The default no-op listener inside FreewheelPluginController uses meaningless parameter names (s, b) for instanceClickthroughTriggered, instanceEnded and slotEnded. Anyone overriding these callbacks cannot tell what the values mean. The names should describe what each value carries.

The empty default implementations nested in FreewheelPluginController override listener callbacks with placeholder parameter names. Because subclasses often copy these signatures when they override only what they need, the string in instanceClickthroughTriggered and the booleans in instanceEnded and slotEnded look opaque. The string is the clickthrough link, the boolean on instanceEnded says whether the slot completed, and the one on slotEnded says whether the slot played. I rename them to link, completedSlot and played.

This is a rename only. Parameter names are not part of the Java method signature, so overriding still matches, the bodies stay empty and nothing changes at run time. I considered also adding Javadoc, but the goal is to make the signatures read clearly when copied, and names alone do that. It is still worth checking that the declaring interface, and any implementations elsewhere, use matching names. No new test is needed beyond the build compiling.